Folding and border queries each go under two names: `isFolded` and `refreshFolds` next to `canPaint` and `reset` on `FoldableView`, and several `...Width` getters next to the `...Extent` ones on `ManagedBorderBox`. The alias names should be dropped so that every caller, including the frame layout engine, uses the one underlying call. Layout results must stay exactly as they are.

The frame layout engine calls `isFolded(fv)` to decide whether the previous view's Y seeds `layoutY`. `isFolded` is only a default method on `FoldableView` that returns `canPaint(view)`. For the fold views, `canPaint` tests the paragraph's collapse state, so it is true when the paragraph is folded, despite its name. In the two border-merge branches, the engine subtracts `bottomPadding + getBottomBorderWidth()`, and that getter simply returns `getBottomExtent()`. These wrappers add nothing, and having two names for one query invites drift. I am removing the aliases rather than keeping them as deprecated forwarders. Every caller I have to touch can switch directly, and leaving them in place would keep the duplication alive.

Behaviour must not change. The fold condition becomes `!canPaint(fv)`, which still means "not folded". The collapse amount stays `bottomPadding` plus the bottom extent. The other users of the removed methods have to move in the same step, or the build breaks: `PageController` (`isFolded`, `refreshFolds`) and `BasePageLayouter` (`getBottomWidth`, `getTopWidth`). Any remaining callers of `getLeftWidth` or `getRightWidth` still need a look. A test should pin two things. A folded or hidden paragraph must not take its predecessor's Y. Two merged bordered paragraphs must shift by exactly the previous box's bottom padding plus its bottom extent.